In RecommendDownloadPop, several names say nothing about what they hold. The constructor's message argument is called `string`. Because the name is so vague, someone added a comment just to explain that it is the constructor argument and not a field of the same name. The grid adapter's callback calls its parameters `paramInt` and `paramView`. The wanted outcome is names that read as what they are: the popup's message text, the row position and the row's item view. The stale comment should go once the name speaks for itself. The popup's behaviour must not change. This is part of a broader naming cleanup across the app's views and adapters.

Right now the RecommendDownloadPop constructor takes `(String string, ArrayList<Banner> gameList, Activity mContext)`. It inflates the popup layout and sets the `R.id.msg` text from `string` through `DisplayUtil.setText`. A comment just above that call says it uses the constructor argument, not the field of the same name. Whatever the comment means, the name `string` is what prompted it. Inside `handleView(int paramInt, View paramView)` on the `CommonBaseAdapter<Banner>`, `paramInt` feeds `getItem`. `paramView` is passed to the `setHolderText` calls for name and desc, to the `ViewHolder.get` for `itemPic` that Picasso loads into, and to the `ViewHolder.get` for `checkable_view` that gets the checked-change listener.

My plan is to rename `string` to `msg`, which matches the `R.id.msg` view it fills, and to delete the explanatory comment. In `handleView` I'll use `position` and `itemView`, the usual adapter vocabulary, and change every use inside the method. I won't add a wrapper or restructure anything. This is meant to be a pure rename, in line with the matching renames elsewhere: `content` to `convertView`, `ttmp` to `title`, `localView` to `contentView`.

Shadowing is the main risk, so I have to check that the new names don't collide with anything already in scope. I need to confirm that `msg` is not a field of RecommendDownloadPop or PopupWindow that some code relies on. I also need to check that `position` and `itemView` are not fields of `CommonBaseAdapter` that other code in the anonymous class reads. `handleView` is an override, so renaming its parameters does not affect the signature match. Because `mContext` is captured by the anonymous classes, it must stay effectively final, and the rename doesn't touch it. `finalGameid` stays as it is.

Nothing outside this file needs to change, because parameter names are not part of any caller's contract. A test should pin down the unchanged behaviour. After construction, the message passed in appears in the `msg` view. Each grid row shows the right banner's name and its "+N金币" text. Checking a row still sends that row's game id to the listener.